Signed-in users never receive chat messages. The IM is never started or signed into, so texts from other users and groups produce no notifications, and tapping one cannot open the conversation. Do-not-disturb hours set in the app are also forgotten on restart. A signed-in user should get chat notifications that respect their saved quiet hours, and logging out should stop them.

Today ActivityMain registers a receiver for the reloadFragment and logout broadcasts, and on logout it only finishes. Nothing here signs the user into the NIM SDK, so no messages arrive for the account. The SDK has to be initialised at process start with the saved notification config, which TeamUtils.loadImConfig will build from AppSettings. Because of that, the sign-in belongs in ActivityMain, where a user is known. Right after registering the receiver I take UserProfile.getCurrent(). If it is non-null, I log into AuthService with the user id as the account and the access token as the token. A null profile means nobody is signed in, so I skip the login. The existing delayed profile check still closes the screen in that case.

On the logout broadcast I call AuthService.logout() before finish(), so notifications stop for the old account. Otherwise the SDK would probably keep the session alive. A test should sign a user in, deliver another user's text, and check that exactly one notification appears and that tapping it opens the chat. It should also check that quiet hours persist across an app restart and that no notification shows after logout.